The theme and widget settings are read using bare numbers. The theme preference uses 1 for light, 2 for dark and -1 for follow system, with 2 as the default. The widget lookup uses -1 to mean "no timer linked". Those meanings live only in comments, so a reader has to trust that the numbers still match the night-mode values and the invalid-widget value used elsewhere. I want these reads expressed in terms of the values they actually stand for. Saved user choices must keep working exactly as they do now.

Right now `appTheme` reads "app_theme" with a default of 2, and `appThemeName` switches on the literals 1, 2 and -1 to pick the light, dark or follow-system label, falling back to "~". `getUserTimerIdForWidget` reads "widget_for_user_timer_$widgetId" with a default of -1. A comment there says that -1 is the same as `Constants.INVALID_WIDGET`. Nothing enforces those equalities. If someone edits one side, the theme label or the unlinked-widget check quietly breaks.

The theme numbers are AppCompatDelegate's night modes: `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. The stored value is probably handed straight to the night-mode API somewhere, so I'll use those constants directly. Defining my own light, dark and system constants would only add a second set of numbers that has to stay in step with the first. AndroidX defines those constants as 1, 2 and -1, so existing saved preferences keep the same meaning and no migration is needed. Likewise, I'll read the widget default through `INVALID_WIDGET` instead of repeating -1, and cut the comment down to say what the value means. The doc comment on `appTheme` should name the modes rather than the numbers, and still say that dark (YES) is the default until the user picks a theme.

Edge cases: an out-of-range stored theme value still falls through to "~", and I'm keeping that `else` branch. The `when` has to stay exhaustive over the three modes without overlapping them. The setter is untouched. Callers that compare the widget result against `INVALID_WIDGET` keep working, because the value is the same. Related code, such as the refresh worker's handling of `getAllWidgetIds`, is being tidied alongside this. It still needs a look to confirm that the empty-map case and the widget-id naming line up with how this class stores keys.

A test should pin down four things. First, a fresh preference store gives `appTheme == AppCompatDelegate.MODE_NIGHT_YES`. Second, `appThemeName` returns the light, dark and follow-system strings for the three modes. Third, any other stored value gives "~". Fourth, `getUserTimerIdForWidget` returns `INVALID_WIDGET` for a widget id that was never set, and returns the stored id once `setUserTimerIdForWidget` has run.